When a coach opens the coach page, the filter should start out with the account's sport level chosen. Today the account's level is stored but has no effect. The filter menu shows no level chosen, and the coach list is not narrowed by it. The list and the menu should agree with the account from the start.

RecordInfo currently keeps two separate fields, sportLevel and coachLevel. setSportLevel writes only sportLevel, and only getCoachLevel has a getter in the lines I'm touching. The coach filter probably reads coachLevel for both the menu's checked item and the request, so the value seeded from the account never reaches the filter. I could add a getter and have the filter fall back to sportLevel. It is simpler to make the account's level just the initial coachLevel, because there is only one notion of "the chosen level". So I drop the sportLevel field, and setSportLevel assigns coachLevel. A user's later pick through the filter still overwrites it, and onExit clears it along with the other choices.

Other callers of the sportLevel field probably don't exist, but a compile will confirm that. In CoachFragment, a refresh should also reset coach to null alongside the list, so a stale card isn't treated as loaded after the filter changes. A test should log in as a coach account with a sport level and open the coach page. It should then check that the filter shows that level as chosen and that the list loads.